When dark mode is switched off on the settings screen, the choice is saved, but screens opened afterwards, such as the About screen, still come up in night mode. Turning the toggle off (or on) should take effect on the next screen the user opens, without restarting the app. The saved preference and the mode actually in use should not disagree.

The dark-mode toggle on `ConfigActivity` goes through `DataStore.setDarkModeSetting`. Today that method only writes `MyApp.settings.setThemeMode(on)`. The mode that new screens apply seems to come from the static `nightMode` held in `NightModeHelper`, and nothing in this path updates it. So the preference reads 0 while the running mode probably stays `UI_MODE_NIGHT_YES`. `NightModeHelper` already has `enableNightMode`, which saves and recreates an Activity. That is an instance-level route that needs a live screen. What I need is just for later screens to pick up the new value. So I'll add a small static `setNightMode(int on)` that maps 1 to `UI_MODE_NIGHT_YES` and any other value to `UI_MODE_NIGHT_NO`, matching the toggle's encoding. I'll call it from `setDarkModeSetting` right after saving, so the two cannot drift apart. I should still check whether other callers set the theme mode some other way and would need the same call.

In `ConfigScreenTest`, the scenario starts with dark mode checked. I'll build an `AboutActivity` first so night mode is actually running before the settings screen opens. After the toggles are cleared, a freshly built `AboutActivity` should report `UI_MODE_NIGHT_NO` under `UI_MODE_NIGHT_MASK`, and `getThemeMode()` should be 0. That pins both the saved value and the applied mode.